The BLE repository contract no longer matches its implementation and callers. The scan-needed flag is read and written through explicit get and set calls, and a Wi-Fi connect request can arrive with no SSID. The interface should accept both so the project compiles.

Today IBleRepository declares needScan as a Kotlin var and requires a non-null ssid in connectToWifi. The implementing class and its callers probably use getNeedScan() and setNeedScan() as plain methods. A property named needScan compiles to those same JVM accessor names, so it cannot sit alongside explicit functions of the same name in the implementation. I will replace the property with the two functions rather than renaming the flag, because that keeps the existing call sites as they are. The other signatures stay as they are.

For connectToWifi I am making ssid nullable, to match callers that may not have one. BleRemoteDataSource.connectToWifi still takes a non-null ssid, so BleRepository has to decide what to pass down when the SSID is null. That still needs a look: it could fail the command through the result flow, or skip the request. A test should cover connectToWifi with a null ssid, and should check that setNeedScan followed by getNeedScan returns the value that was set.